When the subject picker is opened with a preset value such as "体育-篮球", both names show as chosen, but confirming right away returns no ids, because only the names were carried over. Callers need the matching first-level and second-level ids back, just as they get them when the user picks by tapping. The preset entries should also appear checked in both lists.

When the "str" extra is present, the activity splits it on "-" and takes the two parts as preset names. It also turns off the automatic selection of the first entries. Once the first list loads, the auto-select branch checks entry 0 and loads the second list with that entry's id. In the preset case nothing happens instead: nothing is checked, listview2 is never shown, and subject1_id and str_id stay empty. Confirming therefore returns the names without ids. The ids are only known after the lists load, so they cannot be filled in at intent time.

I'll add an else branch to the first-list callback. It walks values, matches getName() against subject1_name, checks that row, stores its id, shows listview2 and calls getDat2 with it. In the second-list callback, after the adapter refreshes, I'll match getMsg() against str_subject and check that row and store its id. I'll do this only while str_id is still null, so a later reload or the user's own choice does not get overwritten. The test should start the activity with "体育-篮球", wait for listview2 to fill, confirm, and expect id 42 and subject1_id 4.